The Slider ignores what callers pass to it. setSpan always caps the range at 10, whatever span is given. setRowHeight drops the selected row and resets the scroll offset to zero. Drag positions also don't account for that offset. The slider should honour the requested range and starting offset so that dragging lands where the user touches. It also has to keep notifying listeners under the event API the other widgets now use.

Today setSpan hardcodes maxValue to 10, so the span argument is dead. Position is clamped with MathUtil.clampToRange(value, 0, maxValue), which means a slider over any other range either stops short or overshoots. setRowHeight accepts selectedRow but always sets scrollOffset to 0. touchMove computes sliderX as x minus this.x only, so any offset is never subtracted. The fix is to store span as maxValue and selectedRow as scrollOffset, then subtract scrollOffset in touchMove before moveByDelta. Clamping still guards against values outside 0..maxValue, so a span smaller than the current position simply pulls the position down on the next set.

Separately, the event plumbing is moving to postEvent/onEvent across the widgets (CheckBox, TextField, ResourceLoader and others), so fireEvent here becomes postEvent. Callers of setSpan and setRowHeight probably need a look, since they now actually take effect. A test should check that setSpan(n) lets the position reach n and no further. It should check that a repeated value posts no event. And it should check that touchMove with a nonzero scrollOffset yields the offset-corrected position.